On the bike ride screen, and on the e-bike ride screen too, the phone should be followed by exactly one location client. That should hold even when the map finishes loading after tracking has begun. After the screen is only paused, for example when a partly covering screen comes and goes, the journey poll should carry on. Today extra clients can pile up and drain the GPS, and the route can stop updating after a pause.

In BikeRidingActivity, startLocation creates a new AMapLocationClient each time it is called and never stops the previous one. If it runs a second time, for instance once the map loads after the ride has started, the earlier client keeps asking the GPS for updates. I'll stop and destroy any existing client before replacing it. In onDestroy I'll call stopLocation before onDestroy, not after. onResume currently fetches journeyDetail once, while the 6 s poller is cancelled in onPause and onStop. So after a plain pause the poll stays dead. When checkMapInitFinished is true I'll call journey.start() again in onResume. Gating on the map avoids starting the poll before there is anything to draw on.

For the tests, the bike and e-bike ride tests should assert that exactly one GPS update listener is registered after the area loads. They should also check it again after a leave-and-return followed by a pause-and-resume. The test base needs a pause-only helper. Its wait condition should look for a new route polyline rather than a rising count, because each journey reply redraws the route instead of adding to it. It also needs a short settle for any replies still on their way.